The local database helper spells its table names as bare string literals over and over: "mycard_table", "equipment_information" and "account_token_table" appear in every insert, query and delete. The device-ID code in the network handler repeats "equipment_information" as well. A typo in any one of these would silently hit the wrong table, and some of these calls swallow exceptions. The private JSON helper is called `jsonOr`, which says nothing about what it returns. I want each table name defined in one place and shared, and the account-dedup code to read clearly. Behaviour must not change.

Today the helper names its tables with inline literals in each data method. The MyCard methods use "mycard_table" for insert, query and delete. The device-ID methods use "equipment_information" for insert, query and `deleteTable`. The account methods use "account_token_table" for insert, query and delete-by-data. Outside the helper, the network handler calls `mDbHelper.deleteTable("equipment_information")` when the MAC address comes back as one of the masked values or as null. That means the table name is duplicated across classes, with nothing tying the copies together.

The risk is drift. Several of these methods wrap their work in `catch (Exception e) {}`, including the MyCard insert, delete and select, and the device-ID select. A misspelled table name there would not crash. It would just quietly store or return nothing. So I want every data method, and the caller in the network handler, to refer to one definition per table. I'll use `MycardTable`, `EQUIPMENT_INFORMATION_TABLE` and `ACCOUNT_TABLE`. I still need to look at `onCreate` and any upgrade path to confirm they create the tables under these same names, and ideally point them at the same constants. The values must match the existing literals exactly, or existing installs will lose their data. The `MycardTable` name doesn't follow the upper-case style of the other two. Renaming it is a separate decision, so I'll use it as it stands. Because the network handler needs `TransDbHelper.EQUIPMENT_INFORMATION_TABLE`, that constant has to be static and visible from that class. An alternative would be a dedicated method on the helper for clearing device IDs. That would hide the table name entirely, but it changes the helper's surface for little gain, so sharing the constant is the smaller step.

The second issue is readability in the account code. `jsonOr(data)` parses a stored JSON row and returns its accountid, or "" on failure. `insertAccount` collects those values into `data_list` and inserts only when the new row's accountid isn't already present. The delete path compares `accountId.equals(jsonOr(data))` and removes the matching rows by their full `data` value. I'll rename the helper to `accountIdOf` and the list to `accountIds`. The dedup check then reads as what it is. Only call sites inside this file use the private method, so the rename is contained.

The edge cases stay exactly as they are. `insertAccount` still skips null or empty input. An empty table still goes straight to `insertDataAccount`. A row whose JSON fails to parse still yields "". `isInsertDeviceId` still clears the device table and re-inserts through `insertDeviceId` under the same `isDevice` condition. In the network handler I'll also tidy small things: return the result of `isInsertDeviceId` directly instead of through a temporary, and drop the redundant `Map.Entry` casts on `iter.next()`, since the iterator is already typed. Neither touches logic.

I also want to grep the rest of the project for any remaining copies of these three literals, so nothing keeps its own version of the name.

A test should pin the round trips. Insert a MyCard record, select it, delete it by order, and check it is gone. Store a device ID and read it back after `deleteTable` through the shared constant. Insert two account JSON rows with the same accountid and confirm only one row exists. Then delete by that accountid and confirm the returned list no longer contains it. Run against a database created before the change, to prove the constant values line up with the existing schema.